In the editor, the callback classes ToggleCallback, EditorClickHandler and ValueChangeCallback aren't wired to the controller that actually handles these events. The first two hold an EditEffectController and call its onItemToggled and onEffectListClick. ValueChangeCallback calls a static EditorController.updateEffectFromAdapter. Meanwhile, EditorController uses inline method references for the edit-effect list selection, the face-effect list selection and the filter back button. I want these classes to drive EditorController's own handlers and be the listeners it registers, so each event goes through one path and the handling can't drift apart.

Right now initFilterList registers this::onEditEffectSelected as the selection listener on editEffectsRv's layout manager, and this::onCancelClick as the click listener on ivFilterBack. initFaceList registers this::onFaceEffectSelected on rvFunction's layout manager. All three handlers are private. The standalone classes point elsewhere: ToggleCallback and EditorClickHandler hold an EditEffectController, and ValueChangeCallback goes through a static updateEffectFromAdapter. So two routes exist for the same events, and the class-based one reaches code other than the handlers the editor actually relies on.

I'll retarget ToggleCallback and EditorClickHandler to hold an EditorController. All three classes will then call onEditEffectSelected, onCancelClick and onFaceEffectSelected directly as instance methods, and EditorController will register them in place of the method references. That means dropping private on those three handlers so the classes can reach them; they are probably in the same package, so package-private is enough and public isn't needed. I could have deleted the classes and kept the lambdas, or kept a static bridge like updateEffectFromAdapter. Direct instance calls avoid the extra indirection and keep the classes meaningful.

Behaviour inside the handlers doesn't change. onFaceEffectSelected still returns early when both currentEffects and currentCameraEffects are null. onCancelClick still calls showEffectList(null). The callbacks cast their arguments to Integer and Boolean, so a wrong type throws ClassCastException as before. The ivMakeup and beautyTab listeners keep their method references. Any other callers of EditEffectController.onItemToggled, onEffectListClick or updateEffectFromAdapter still need a look before those can be considered dead.

Tests should pin down three things. ToggleCallback.onResult forwards its position and fromUser unchanged to onEditEffectSelected. ValueChangeCallback forwards to onFaceEffectSelected. An EditorClickHandler click ends in showEffectList(null).